On the attendance rule location detail screen, the address picked from the map centre is often wrong: the reverse-geocoded road belongs to a point shifted down and to the right of where the user actually centred the map. The screen can also crash when the geocoding lookup fails or comes back without any road. In addition, the location client seems to keep running after the screen is closed. The picked address should match the visible map centre. A failed or empty lookup should not crash the screen, and location updates should stop once the user leaves it.

`getMapCenterPoint` builds the screen point it passes to `aMap.getProjection().fromScreenLocation` by adding the map view's own offset (`getX()`/`getY()`) to half its width and height. The projection works in the map view's own coordinate space, so adding the view's position inside its parent shifts the point by that offset. A 1080 by 1600 view at y 200 gives (540, 1000) instead of (540, 800). I'll drop the offset and use only half the view's size. I'll also update the comment beside it so its worked example stays true. I'm keeping the right-minus-left and bottom-minus-top form instead of switching to `getWidth`/`getHeight`, since it's equivalent and keeps the change small.

`onRegeocodeSearched` goes straight to `getRegeocodeAddress().getRoads().get(0).getName()`. The callback can arrive with a non-success code, a null result, a null address, or an empty road list, for example for a point in open water or when the network fails. Any of these throws. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and there is at least one road. That needs the `AMapException` import. When it returns early, the previous `location` and label text stay as they are. That seems better than blanking them, though it means save may return the last good road. A fallback to the formatted address is possible, but it would change what save returns, so I'm leaving it out.

`onDestroy` currently destroys only the map view. Nothing in `onDestroy` stops or destroys the location client. I'll stop it and destroy it there, guarded for null, because it may never have been created. Worth checking by hand or in a test: the centre point equals half the map view's size whatever its offset, and a regeocode callback with an error code or no roads leaves the label unchanged without crashing.